On the delivery address list, tapping the delete button on a row can act on the wrong address. The list has a spacer header above the rows, and the delete action picks its address from the row's position, so the choice seems to be one row off. The delete button must always act on the address shown in its own row. This screen also still uses the old shared helpers for logging, background work, server calls, toasts, progress, dialogs and screen sizes. The other shop screens are moving to the current shared helpers, so this one should move too, with no change in behaviour.

This activity shows saved addresses through a BaseAdapter wrapped in an adapter that gets a 16 dp transparent header view. Each row stores a number in the delete button's tag with holder.setId(R.id.id_address_del, holder.getPosition()). The click handler reads that tag back and uses it to index addresses. holder.getPosition() is the adapter position, and the wrapper counts the header. So the first real row probably reports 1, and the handler picks the address below the tapped one. On the last row it would index past the end of the list. That is the bug.

I could subtract the header count from the position. That ties the row code to the wrapper's header layout, though, and it breaks quietly if a header is added or removed. Asking addresses.indexOf(deliveryAddress) for the row's own address ties the tag to the data, not to the layout, so I'm doing that. Two things to check. indexOf uses equals, so if ReceivingAddr defines equality by value, two identical entries would both give the first one's index. If the object is somehow not in the list, indexOf returns -1, and the click handler probably needs a guard for that; it still needs a look. The rows are built from addresses itself, so in practice the lookup should match.

The rest is moving to the helpers the other shop screens now use, such as DeliveryAddressEditActivity and the goods detail screen. LogUtil.debug(TAG, …) becomes Logger.debug(className, …), which probably relies on a className field in KfjsqBaseActivity; I need to confirm it is there. AsyncRunner.execute becomes BackgroundExecutor.execute3. InnerApiManager.newInstance(ctx).deleteUserAddress/editUserAddress becomes new ServerApi().deleteUserAddress/editUserAddress, with the application context passed as the first argument. ScreenUtil.dp2px becomes DeviceInfo.dp2px for the header height. ToastUtil.showText becomes showBriefToastText, and messageView.showProgress becomes showProgressText. The deleteHandler and updateHandler stay as they are and still get the results.

The dialogs and the error view change shape. KfjsqCommonDlg now takes setTitleText(text, false); the exact meaning of the flag is unclear, but false should keep the current title display. The single OnSweetClickListener is split into onSureClickListener with onSure(String content) and onCancelClickListener with onCancel(). These dialogs have no text input, so content is not used. Confirming still calls deleteAddress, or sets selectedAddress and calls updateAddress. Cancelling the set-default dialog still calls finishWithAddress. KfjsqErrView.RetryListener's callback is now onRetry, and it still calls loadAddresses.

Other code should stay as it is: returnSelectedAddress, the load-failure branching on addresses.size(), the state codes, and the result handling in onActivityResult. The only behaviour change I want is the delete index. Compile errors will flag any leftover reference to the old helper classes. I should also check that nothing else in this file still uses TAG or the old dialog interface.

A test should add several addresses with the header present, tap delete on the first, middle and last rows, and check that the confirm dialog leads to deleteUserAddress with the address shown in that row. It should also check that the last row no longer goes out of bounds. More tests should cover the set-default dialog: confirm should call editUserAddress and reload, and cancel should return the tapped address. Another should check that the retry button on the error view starts a reload with the progress indicator shown.